Several classes, including the activity base class, now expose Kotlin-style properties instead of Java getters and setters. The biometric result handler still uses the old accessors. It must build against the new API while keeping today's sign-out and fragment-pop behaviour unchanged.

Today `signOut` and `popFragment` call `activity.setDisableBackButton(false)`. The pop subscription is added through `activity.compositeDisposable`. The activity's API is changing: the back-button flag becomes a plain mutable property, so I assign `disableBackButton = false`. The disposable container is probably no longer reachable as a property, so I reach it through `getCompositeDisposable()`. That looks inconsistent next to the property style, but I follow the accessor the activity actually offers rather than guess at a property that may not exist. The related service class needs the same treatment for `appComponent`, `biomtricSupport`, `biometryEnabled` and `forceAuthCheck`.

Behaviour must not move. Back is re-enabled before `popFragment` runs. A failed pop still only logs and shows the unexpected-error toast, so back is never left disabled. A test should check three things. After both sign-out and pop, including a failed pop, the activity's back flag is false. The pop subscription lands in the activity's composite disposable, so it is cleared with the activity.